The parameter names in the ad handling code are misleading. The rewarded-video show method takes its ad ID as `interAdId`. The rewarded full-screen callback stores and reloads with a field of the same name. The rewarded load callback calls the loaded `RewardedAd` `interstitialAd`. The load and show helpers call the holder object `loadInterstitialAd` or `loadRewardVideoAd`, as if it were an action and not an ad holder. Anyone reading or calling these methods could think interstitial IDs belong in the rewarded path. The names should match what each value really is, and behaviour should stay exactly as it is.

Today `loadInterstitialAd` in AdMobHandler takes a `MyInterstitialAd` parameter named `loadInterstitialAd`, the same name as the method. It passes that parameter to `MyInterstitialAdLoadCallback`. The two-argument-plus-holder `showInterstitialAd` overload forwards a parameter with the same name. `loadRewardedVideoAd` calls its `MyRewardVideoAd` holder `loadRewardVideoAd`. `showRewardedVideoAd` receives the rewarded ad ID as `interAdId` and hands it to `MyRewardVideoFullScreenContentCallback`.

That callback keeps the ID in a field also named `interAdId`. On dismissal it calls `RewardedAd.load(context, interAdId, ...)` to preload the next rewarded ad. `MyRewardVideoAdLoadCallback.onAdLoaded` names its `RewardedAd` argument `interstitialAd`.

The cause looks like the rewarded path was built from the interstitial code and the names never got updated. Nothing is wrong at runtime, because Java binds by position and type. The harm is to readers. Seeing `interAdId` flow into `RewardedAd.load` suggests either a bug or that an interstitial ID is expected. The holder parameters named after the methods make call sites and the method bodies harder to scan.

I want a pure rename with no behaviour change. In AdMobHandler the holders become `interstitialAd` and `rewardVideoAd`, and the rewarded show method's ID becomes `rewardVideoAdId`. In the full-screen callback, both the constructor parameter and the field become `rewardVideoAdId`, and the reload uses the renamed field. In the load callback, the `onAdLoaded` parameter becomes `rewardedAd`.

I could also rename or split the methods themselves. I keep the public method names and signatures (types and order) as they are, so no caller needs to change. Parameter names are not part of the Java binary interface, so this is source- and binary-compatible.

One thing needs care. The reload in the full-screen callback passes whatever string it was given straight to `RewardedAd.load`. The handler, by contrast, resolves the ID through `AdMobUtils.getRewardVideoAdUnitId` before loading. I'm only renaming here, so I leave that as it is. Whether the right value reaches the reload is worth a separate look.

The field in the full-screen callback is package-visible, so I'll search the project for other reads of `interAdId` on that class before renaming it. The rename must also not collide with locals. In `showRewardedVideoAd` the new `rewardVideoAdId` doesn't shadow anything, and `rewardVideoAd` was already the holder's name there.

No new tests are strictly needed. Existing tests should pass unchanged, and a compile is the main check. If I add anything, it should pin down that the ID given to `showRewardedVideoAd` is the one the full-screen callback uses for its reload on dismissal. It should also confirm that the holder passed to `loadRewardedVideoAd` gets filled through `onAdLoaded`.